The player's edge-to-edge action class pulls Function0, Function1 and Unit from scattered, oddly named packages. The rest of the code is moving to the standard Kotlin runtime types. This class should use them too, so every callback and its return value share one consistent type across the app.

EdgeToEdgeAction implements Function0 and switches on a case index. In case 1 it invokes the target as a Function0 when enabled. The default case casts the target to Function1 and passes the inverted enabled flag. Every branch returns Unit.a. The types come from imports under O3 and B3, packages whose purpose is unclear. Other UI classes are being moved to kotlin.jvm.functions and kotlin.Unit. If this one stays behind, its callbacks won't match targets typed against the standard interfaces. I'll repoint the imports and return kotlin.Unit.INSTANCE, since the standard Unit exposes INSTANCE and not a. Behaviour stays identical only if case 1's call to c() becomes invoke(), since the standard Function0 declares invoke() and not c().

I leave the inverted flag and the switch logic alone. Any target that is still built from the old types would break the casts, so I still need to check that callers construct EdgeToEdgeAction with standard Function0 and Function1 instances. A test should confirm that case 1 invokes its target only when enabled, and that the default case passes false when enabled is true. It should also assert that each branch returns kotlin.Unit.INSTANCE.